The night-mode switch in the side menu reports a toggle whenever the list binds or rebinds the row, not only when the user flips it. This fires spurious mode changes on scroll or refresh. Only real user toggles should be reported.

Right now the view holder's init puts an OnCheckedChangeListener on dayModeSwitch that calls onItemSwitched(isChecked) unconditionally. bind() then sets isChecked from SideMenuNightMode.isNightEnabled. When the bound value differs from what the recycled view last showed, the switch fires its listener, so the item's own state comes back to the caller as if the user had toggled. The row tap goes through the switch's own click handling, so it reaches the same listener, and it should keep doing that.

I'm adding a private flag that is true only while bind() assigns isChecked, and the listener skips onItemSwitched while it is set. The other way would be to detach the listener, set the value and reattach it in bind(). That means keeping a reference to the listener and re-wiring it on every bind, and the flag is simpler. This relies on the switch firing its listener synchronously inside the isChecked setter, which I still need to check for TankerUiSwitchView. If the cast in bind() throws, the flag stays true and later real toggles would be dropped, so a try/finally may be worth it.

A test should bind models with alternating isNightEnabled values and assert onItemSwitched is never called. It should also check that a user click or row tap still reports the new value.